The quantity field in each order row keeps its text watcher in the view's own tag, keyed by the field's id, and every rebind has to fetch it back, check its type and cast it before removing it. This is indirect and fragile: anything else that writes that tag would break the cleanup, and stacked watchers mean one edit updates the wrong cart item. The watcher from the previous bind should reliably go before the row is reused, with ownership that is plain to see.

Right now `onBindViewHolder` reads `h.mAmount.getTag(R.id.tv_amount)`. If the result is a `TextWatcher`, it removes it. Then it calls `setText` with the item's quantity, builds a new watcher, adds it and stores it back with `setTag(R.id.tv_amount, ...)`. It works, but the reference lives in an untyped slot on the view. That needs an `instanceof` check and a cast. It also depends on nobody else using that key. The watcher belongs to one binding of one holder, so the holder is the natural owner.

I'll add a `TextWatcher mWatcher` field to `OrderViewHolder`. On bind, I remove `h.mWatcher` when it is non-null. I do this before `setText`, so the old watcher, which still refers to the previous `cartItem`, does not react to the new text or push a wrong total through `mOnQuantityChangedListener`. Then I create the new watcher, assign it to `h.mWatcher` and register it in the same expression. The body of the watcher stays as it is. The first bind of a fresh holder has a null field, which the null check covers. Since the field is only set right before the watcher is added, the field and the attached listener cannot drift apart. The comment near the creation should say "holder" instead of the field's tag.

A test should bind a holder to one item, rebind it to another, and then edit the amount field. Only the second item's quantity should change, and the quantity callback should fire once per edit. The `setText` during rebind should not report a change for the first item.